Pulling to refresh or loading more on the message list runs its request in a scope tied to the fragment's root view, not to the refresh layout. When a request fails or is superseded, the refresh layout probably keeps spinning or shows no error state. The refresh and load-more indicators should follow each request's outcome.

In MessageFragment the onRefresh block of binding.messageRefresh sets request.pageNo from index and then starts binding.root.scopeNetLife to post to "sys/api/message/list" and read the records. That scope follows the root view's lifecycle and knows nothing about the refresh layout. A failure or cancellation therefore probably never ends the refresh or load-more animation. A new pull also does not cancel a request still in flight, so a stale page could still arrive. The block is a receiver lambda on the refresh layout, so Net's scope extension for it (imported from com.drake.net.utils in place of scopeNetLife) is the natural fit. It ties the coroutine to the layout, ends refreshing on completion or error, and replaces any earlier job.

Other scope-creating calls, such as a plain lifecycle scope, would still leave finishing the refresh to hand-written code. I keep the body unchanged, including the empty-text handling for a first page with no messages. Whether the body's own addData or finish calls still fit with this scope needs a look. A test should check that a failed request stops the spinner and that a second pull discards the first response.